The alert tests build their accounts and tags through their own helper set, while the account and dashboard tests keep separate copies of similar setup code (signing up, filling fields, reading the latest dialog, reaching the data container). The helpers drift apart, and the long "too far, lost, reported, found, cancelled" test is unreliable: it sometimes reads a duty state before the server's answers have settled, and it still prints the whole log to stdout. I want the alert tests to use the same shared account and tag setup as the other tests, and to pass reliably on every run.

Today each alert test starts with `TagSupport.newTag()`, then `TagSupport.onDuty`, `TagSupport.signUp`, `TagSupport.register(uuid, "1234")` or `TagSupport.dashboard()`, and reads state through `TagSupport.container()` and `TagSupport.serverInfo(uuid)`. Dialogs come from `ShadowAlertDialog.getLatestAlertDialog()`, and buttons are pressed directly on the dialog. The account and dashboard tests are moving to a common `Accounts`/`Support` pair, with `Accounts.signup("Ann").login()`, `addTag`, `send` and `update`, and `Support.container`, `dialog`, `click`, `fill` and `text`, plus `DashboardTest.open(user)`. `TagSupport` duplicates all of this, so I want the alert tests on the shared pair and `TagSupport` probably retired.

Three pieces of `TagSupport` are only needed here, so I keep them as small static helpers in this class. `onDuty` opens the dashboard for Ann, waits for the tag to appear, sets duty through the container and waits for `isDuty`. `connectedTag` advertises a `GuardianTag`, waits for the GATT and `isConnecting`, connects, and waits for `hasTrackerPermission`. `serverInfo` now takes the `Accounts` whose session should make the poll, because the caller owns that session instead of a global. It sends a `DeviceLongInfoCommand`, expects 0, and returns the first device. Moving them into `Support` would be the other choice, but none of the other tests need them. The tag secret passed to `GuardianTag` changes from "1234" to whatever `addTag` registers, which is probably the fixed value it uses, so every test builds its tags with that value.

Now the flakiness in `tooFarLostReportedMissingThenFoundAndCancelled`. After the negative button on the lost dialog, the report goes to the server. A background poll can bring the missing state back before the report's own reply arrives, and that reply sets the state again. Waiting only for `getDutyState() == 4` can therefore pass too early. I grab the progress dialog from `ShadowDialog.getLatestDialog()` and wait until it is no longer showing and the state is 4. After the found dialog's cancel, the reply moves the state to 1 without an alert. But if the main looper sees the tag before that reply lands, it would raise an extra alert and spoil the `List.of(4, 2, 0, 1)` check. So I let real time pass with a plain `Thread.sleep(10)` loop, capped at 20000 ms, until the state reaches 1. Only then do I run the usual `waitFor` for state 1 and missing 0. The method now declares `InterruptedException`, and the leftover `ShadowLog.stream = System.out` goes.

The other tests are mostly mechanical conversions. In the off-duty test, the second tag comes from a second `ann.addTag("Kid")` after the first is on duty, instead of a separate register. In the missing-tag test, the `DeviceUpdateCommand` comes from `Accounts.update(uuid)` and the dashboard from `DashboardTest.open("Ann")`. In the scan-failure test, the detail activity comes from `DeviceDetailTest.open(uuid)`, which I still need to check exists and builds with the same extra. `dialog()` needs to return an `AlertDialog` for `tapRow` and `shadowOf(...).getMessage()` to keep working.

Outside this class, `AccountsTest` sheds its own `prefs`, `fill`, `signUp`, `account`, `nextIntent` and `text` in favour of the shared ones. `AddTagTest` switches to `Accounts.newTag(1)` and `Support.click`, and `DashboardTest` gains `open(user)`, which waits for the name header. Any remaining callers of `TagSupport` need a look before it can go.

The tests should pin down the same things as before: the alert sequence exactly `[4, 2, 0, 1]` for the full lost-and-found flow, server missing state 1 after reporting and 0 after cancelling, and the off-duty tag left at state 0 with no GATT. The GPS latitude 25.5 must reach the server, and duty states must still move only along the table.